The text-colour helper that picks light or dark text over a wallpaper region works, but it is hard to read and maintain. It returns raw colour integers and indexes the RGB array with bare numbers and thresholds, even though its comments talk about named positions. The code should say what it means, and its behaviour should stay exactly the same.

Today `calculateTextColor` starts with -1, which is opaque white. It returns -1 when `checkArguments` fails. It switches to -13619152 when the native result is not judged white; that value is 0xFF303030, a dark grey. `checkWhite` reads `rgb[0]`, `rgb[1]` and `rgb[2]`, tests red and green against 180, and tests the channel sum against `BRIGHT_WALLPAPER_BRIGHTNESS`. Its comment already describes the lookups through `POSITION_R`, `POSITION_G` and `POSITION_B`, so the code and its comment don't match.

I'll use named colour constants for the two results, the position constants for the indexes, and per-channel validity constants for the 180 limits. I'm not reworking the logic, because this is meant as a readability change only. I need to confirm that every constant exists in the class with the exact values: -1 for white, -13619152 for the dark colour, indexes 0, 1 and 2, and 180 for both thresholds. Any constant that is missing has to be added with those values. A test should pin down the outputs for a null bitmap or bad rect, and the boundary cases in `checkWhite`: red and green at 179 versus 180, and a sum just below the brightness limit. The comment's {200, 100, 50} example should still give white.